Two ad activities each build their screen through a private method called getView1. The name says nothing about what the method returns, in the interstitial or in the rewarded video's end card. Readers have to open the method to learn which screen it builds, so each should get a descriptive name.

In TutoAdsInterstitial, onCreate reads the event extras from the intent and then calls setContentView(getView1()). getView1 is the private method that builds the interstitial's ConstraintLayout, and its opening comment explains that the immersive flags are applied before the content is set. TutoAdsRewardedVideo has its own private getView1. That one builds the end card that replaces the video when playback finishes. Both names are opaque, and sharing one name across two classes invites confusion. I'm renaming the interstitial's method to getInterstitialView and the rewarded one to getEndCardView. That is shorter than adding comments at every call site, and because the methods are private, no outside caller can break.

The renames need every reference updated too. In the interstitial that is the single call in onCreate. In the rewarded activity it is the call inside the completion callback, plus the comment in hideUI that lists where the flags are reapplied. I'll search both classes for any leftover mentions of getView1. Behaviour must not change, so a test only needs to check that each activity still shows its layout, and the build compiling covers the rest.